Across the SDK's service classes, errors raised when a server response cannot be turned into a model are built with the bare number 20003. The same literal appears wherever a response fails to parse or arrives as an array instead of an object. Nobody reading the code can tell what 20003 means, and a typo in any one copy would go unnoticed. I want these failures to refer to a single named application error code, so the meaning is obvious and stays consistent everywhere.

In AuthService there are three request handlers with the same shape. The JSONObject success callback builds a model and hands it to the caller. If that throws, it prints the stack trace and reports a failure with new SYError(20003, e, response). The JSONArray callback always reports new SYError(20003, "Should be an object", response). TermsService, PushTokensService, BalanceService, InheritCodesService, SNSService and AgeVerificationService repeat the same pair, so the literal is duplicated many times with no name attached.

I'm introducing ApplicationError in jp.cyriria.sdk.models.internal as the single home for SDK-side error codes, with INVALID_MODEL standing for 20003. Each call site uses that name instead of the number. Every affected service, AuthService included, needs the new import. I'm not collapsing the duplicated handlers into a shared base class, even though the repetition invites it. That would be a larger refactor and isn't needed to name the code. I also need to check how SYError's constructor takes its code. If it accepts an int, INVALID_MODEL should be an int constant. If ApplicationError becomes an enum, SYError needs a matching overload. Either way, the numeric value callers see must stay 20003.

Error messages, the exception passed through, and the raw response attached to the error all stay as they are. Only where the code value comes from changes. Other services not covered here may still use the literal, so I'll search the project for 20003. A test should feed a malformed object and then an array to one of these handlers. It should assert that the reported SYError carries code 20003, matching ApplicationError.INVALID_MODEL, along with the original response.